The OverTimeActivity test opens a form by building a row straight from the adapter and calling performItemClick. That skips the real layout and touch path, so a broken list or click handler could still pass. The test should tap an actual laid-out row, like the other list tests.

Today the test waits for the "going" adapter to report two items. It then calls getAdapter().getView(0, null, going) to build a detached view and fires going.performItemClick on it directly. Nothing checks that the ListView really lays out its rows or that a touch on a row reaches the item click listener. The other list tests (epidemic, leave application) are moving to the same approach: pump frames with AppTestSupport.frame until the list has real children, then use AppTestSupport.tap on the child view. I'm using those same helpers here, imported statically next to await, instead of keeping the shadow or performItemClick shortcut.

The wait loop has to call frame() inside the lambda, because the child count only updates after layout runs. It then waits for going.getChildCount() == 2. That matches the adapter count and holds only if both rows fit on screen. It is probably fine for two short rows, but worth checking if the layout changes. I keep the row text assertion, "平日加班同意书", on the real first child. The test still has to confirm that the started activity carries OVERFORMNUM "one", which pins down that the tap goes through the real listener.